A phone with no stored account lands on the welcome screen, which offers only sign in and sign up. A new owner who only wants to set up a camera has no way to reach camera setup from there. The welcome screen should offer a set-up choice that leads into the camera setup flow.

WelcomeActivity today wires two buttons. btnSignIn opens LoginActivity, and btnSignUp opens TermsActivity and finishes. I'll add a third view, btnSetup, and handle it the same way: start setup.Step1Activity, then finish. Keeping it parallel to the other handlers means the back stack behaves the same whichever choice is made. The layout needs the btnSetup view too, and that lives in a layout resource I still need to look at. The class comment should also say where set up leads.

In StartJobsTest, the existing test only checks that routeFromSplash() lands on WelcomeActivity. Reaching the setup screen needs real clicks, so I'll build SplashScreenActivity and follow the transitions with TestEnv.nextScreen. It waits up to 20000 for the welcome screen because splash routing may be slow, and 1000 for each later step. The test then clicks btnSetup and expects Step1Activity. It clicks btnNewSetup there and expects SmartSetupChooseActivity. That last step pins down the whole path into the smart-config setup, not just the first hop. It probably depends on Step1Activity already wiring btnNewSetup, which I should confirm.